Screens that call the shared section-title helper fail, because the object `d_2` only offers a divider and a JSON list mapper and has no section title. Those screens need the title drawn as a medium title, with the caller's padding, on the caller's modifier when one is given.

Today `d_2` has `f0`, which maps a JSONArray through a mapper, and `P`, which draws a `HorizontalDivider` through `callComposable`. Callers also expect `L(modifier, title, padding, composer, changed, default)` for a section title. I'll add it next to `P` and keep the same pattern. It renders a Material3 `Text` in `MaterialTheme.typography.titleMedium` and applies the given `PaddingValues` to the modifier, which needs the `padding` import.

The modifier is nullable. When bit 0 of `default` is set, the caller leaves it empty, so I fall back to a bare `Modifier` when it is null. I'll do that with a null check rather than reading the bit. That also covers a caller that passes null without setting the flag. `changed` and `default` are otherwise unused, so the function gets `UNUSED_PARAMETER` suppressed and passes 0 to `callComposable`. A test should check three things: the title text appears, the padding is applied, and a null modifier does not crash.